The mock exam screen has several small defects. The calendar reminder it creates has the literal placeholder "+模考大赛标题+" in its description where the name of the exam should appear. When the user cancels turning off the reminder switch, the switch is turned back on and a second, duplicate calendar event is added. The live-course title and link stay visible after a reload that has no live course. When the activity is destroyed, a pending handler callback and the WeChat dialog can outlive it. All four should behave correctly.

In the reminder setup, the description passed to CalendarReminderUtils.addCalendarEvent is one literal string containing "+模考大赛标题+". The quotes were closed in the wrong place, so the mock name never gets concatenated in. I'll build the string around mMockExamEntity.getEntity().getMock_exam().getMock_name(), which comes from the same entity already used for live_name. If that name could be null, the description would read "null". That's cosmetic, but probably worth a look.

The cancel branch of the confirmation dialog calls switch_is_clock.setChecked(true). The existing comment says this re-fires the checked listener, which calls addCalendarEvent again, so an event that was never removed gets duplicated. I could suppress the listener around setChecked, for example by detaching it or adding a guard flag. That touches more state, though, and it would leave the restore path different from the normal enable path. It's simpler to call CalendarReminderUtils.deleteCalendarEvent with the same title just before setChecked(true), so the listener recreates exactly one event. This depends on deleteCalendarEvent matching on the title "金题库模考大赛开始啦，点击进入", so it has to be the identical string. That needs checking in CalendarReminderUtils.

In the data-loading callback, a non-empty live_name makes mockexam_live_title and mMockexamTvClickGet visible, but nothing ever hides them. A reload with an empty or null live_name keeps showing the stale title. An else branch that sets both views to GONE fixes this. I'll also update the comment that currently documents the one-way behaviour.

In onDestroy only mGoldPopup is dismissed. mHandler may still have runnable posted, and it would then run against a destroyed activity. mWxDialog can also leak its window. I'll call mHandler.removeCallbacks(runnable) and dismiss mWxDialog when it isn't null, following the pattern already used for mGoldPopup.

Tests should check four things. The event description contains the actual mock name. Cancelling the disable dialog leaves exactly one calendar event. Loading data with a live_name and then without one hides both views. Destroying the activity while runnable is pending doesn't run it afterwards.